The tablet check report does not show what the web page check found, which is the address of the page's snapshot image. Users should be able to see that snapshot in the report. The check requests also need to carry parameters whose values are not text.

Right now padCheck and getPadCheckReport each build their request parameters as a LinkedHashMap<String, String>. That map holds token, padCheckUniqid, model set to "api", and in padCheck the device_sn with its fallback to the stored activation code. Because of that type, every value has to be a string. The web page check probably needs a parameter that is numeric or a flag, so I am widening both maps to LinkedHashMap<String, Any>. I could call toString on each value and keep the String map, but then numbers and booleans would probably be sent as quoted text, which the backend may not accept. I also change the report bean so each item carries a result holding imgUrl.

Next I need to check that the API methods these maps go to accept Map<String, Any>. If they are declared with String values, they will stop compiling and must be widened too. Any is still non-null, so device_sn and padCheckUniqid must still resolve to non-null values. A test should show that the existing string parameters are sent unchanged, that any new non-string value keeps its type, and that a report response with result.imgUrl parses into the bean.